The generated injector for the app controls customize screen does its null checks through `ra2.a` and `ra2.b`, a helper in `com.fenlazo.familyshield.wind.realm` whose names say nothing about what each call checks. Sibling injectors use a different helper from the same package, with their own method names. This makes the injector hard to read and review, and ties dependency-injection code to an unrelated package. The injector should use Dagger's standard precondition checks, with names that state their purpose, while keeping its current behaviour for nulls and missing modules.

Today `DaggerAppControlsCustomizeView_Injector` routes every null check through `ra2`. When it builds the presenter, `createHomeNetworkNavigationHelper` and `createPoliciesInteractor`, it wraps each object taken from `sdkProvisions` (onboarding helper, single device service, enrollment state manager, user, policies, onboarding, feedback, features, folder, current group data manager and controls services) in `ra2.b`. The Builder setters pass each module through the one-argument `ra2.a`. `build()` calls the two-argument `ra2.a(module, Module.class)` for the source, user id, category id and display name modules and for `sdkProvisions`. It skips that check for `policyIdModule` and creates a new `PolicyIdModule` when none is set.

The trouble is readability and where the code depends. It is unclear what `ra2` stands for. One overloaded name, `a`, does two different jobs depending on how many arguments it gets. A reader has to look inside the helper to learn that one form rejects a null argument and the other reports a builder requirement that was never set. The neighbouring injectors, such as the enter website, pair base and enter age views, use a `DaggerPreconditions` class from the same package. So the code base has two local spellings of the same checks, and both live in a package that has nothing to do with injection.

I am switching to `dagger.internal.Preconditions` and not standardising on `DaggerPreconditions`. Dagger already ships exactly these checks with clear names. `checkNotNull` covers the setter arguments, `checkBuilderRequirement` covers the required modules in `build()`, and `checkNotNullFromComponent` covers values read from a component dependency. `sdkProvisions` is such a dependency, so `ra2.b` maps to `checkNotNullFromComponent` and not to the provides-method variant. Using the library keeps one vocabulary across every injector and lets the local helpers be retired once nothing references them. Whether anything still references them needs a look. The project probably already has the Dagger runtime on its classpath, since these classes implement Dagger-style component interfaces, but I should confirm that the dependency is declared for this module.

The behaviour should stay the same. Setters still reject null at once and assign the returned value. `build()` still requires the same four modules plus `sdkProvisions` and still defaults `policyIdModule`. Every value from `sdkProvisions` is still checked before it reaches a constructor. The one thing I cannot assume is that the exception types and messages thrown by `ra2` match Dagger's. I need to read `ra2` to see whether any caller or test depends on a particular exception type or message text.

Other injectors need the same treatment. The enter website, pair base and enter age injectors already use `DaggerPreconditions` and move to the Dagger class too. Any further users of `ra2` or `DaggerPreconditions` should be found and converted before those helpers can go.

A test should pin down four things. Calling `build()` without one of the required modules fails. Passing null to any setter fails straight away. Building without `setPolicyIdModule` still succeeds. If `sdkProvisions` returns null for one of its services, creating the presenter or the interactor fails rather than passing the null through.